The bridge tasks that run work on the home screen's JavaScript interface reach it through static accessor helpers on the enclosing fragment's nested class, under names that no longer match its real methods. The dispatch should call the interface's own methods directly, so the five bridge actions keep working and the code is readable.

WebInterfaceTask picks an action by `kind`: 0 refreshes the cart, 1 opens the app login page, 2 shows the cart-added toast, 3 reloads home, and anything else opens the login page. Each branch goes through a static helper on AppHomeFragment.WebAppInterface and passes the instance in. Those static forwarders are going away, and the sibling task classes (WebInterfaceArgsTask, FragmentTask, AppHomeTask, FragmentOwnerTask) are being moved to call instance methods directly. So this class has to follow, or it stops compiling. I'm calling methods on `this.webAppInterface` rather than keeping thin static shims, because shims would just bring back the indirection.

Some target names differ from the old helpers. Cart refresh becomes `notifyCartUpdated` and app login becomes `navigateToAppLogin`. The other three keep their names: `showCartAddedToast`, `reloadHomeFromBridge`, `openLoginPage`. I still need to check that each exists on WebAppInterface with access this class can reach. A test should pin each `kind`, including an out-of-range value, to the right method.